The app detail screen's code is harder to read than it needs to be. In the code that handles the launch intent and new intents, the "id" query parameter sits in a variable named with a single letter. The teardown code and the loading setup copy activity properties such as the picture list, the rating star layout, the loading view and the main handler into short local aliases that add nothing. I want these names cleaned up so the code reads directly, with behaviour left exactly as it is: the same detail loading, the same image release and the same loading timeout.

The activity reads an app id from the intent data in two places, during creation and in the new-intent handler. Both store the result of `getQueryParameter("id")` in a variable named `s`, check it with `TextUtils.isEmpty`, clear `payload` and call `loadAppDetail(s!!)`. If the id is empty they fall back to the "payload" string extra. The logic is sound, but `s` says nothing about what it holds. Renaming it to `id` in both places makes the intent clear, and changes nothing else.

In the teardown after `uiScope.cancel()`, the code copies `pictureListView` into `listView` and `pointLayout` into `layout`. It then uses those copies to clear the drawables on the bound `AppDetailPictureViewHolder`s and on the five point views. The loading setup does the same with `loadingView` as `view` and `mainHandler` as `handler`. These copies are read-only snapshots of properties that do not change between the copy and its use. So I can use the properties directly. The other option, keeping the locals and giving them better names, would still leave two names for one object.

I need to be careful about the capture in the loading code. `view` was captured before the `LoadingCallback` object was built. I have to check whether the callback body refers to `view` or to `loadingView`. If it uses the local, every use has to move to `loadingView`. Otherwise the code will no longer compile. Where `DispatchRunnable` is built, passing `loadingView` gives the same instance, as long as the property is not reassigned. It is probably a `lateinit` or a view binding, and it is worth a quick look to confirm. The same applies to `pictureListView` and `pointLayout` in teardown. Reading them directly costs nothing if they are stable. A `lateinit` that was never set would throw on its first access in either form, so there is no new failure mode. The `pictureAdapter?.let` guard and the item-count loop stay as they are, and so do the skipped off-screen holders that return null.

No other file uses these locals, so nothing outside this class has to change. The comments around the loading state and the timeout are still accurate. The timeout is still posted with `TimeUnit.SECONDS.toMillis(6)`.

Since behaviour should not change, tests should pin down what already happens. An intent whose data has an `id` query parameter should trigger `loadAppDetail` with that value and clear `payload`. An intent without an id should parse the "payload" extra. Destroying the activity should leave the bound picture holders and all five point views with null drawables. Starting a load should show `loadingView`, start its animation and post the delayed `DispatchRunnable` on `mainHandler`.